In the answers list, scrolling makes rows show leftover content from other answers. You can see stale web-view content next to HTML text, a "View N comments" link on answers that have no replies, and the wrong like-icon tint. Each row should show only its own answer's state.

ViewAnswerAdapter binds each answer into a recycled holder. It only sets the branch that applies to the current answer and never resets the other one. When an answer contains "src" or "href", it loads the web view but leaves holder.comment holding whatever text the previous answer set. Plain answers set the comment text but leave the web view's old page in place. viewComment is made VISIBLE when replyCount is non-zero, but nothing hides it when the count is zero. The like icon gets a color filter in the unliked branch, and the liked branch never clears it, so a liked row can keep the unliked tint.

I'll fix each case in place. Each branch also clears the other view: empty comment text, or empty data loaded into the web view. Add an else that sets viewComment to GONE. Call clearColorFilter when the answer is liked, and set the icon resource in both branches. I'd rather do this than toggle each view's visibility, because that would be a larger layout change. A test should bind a holder with one kind of answer, rebind it with the opposite kind, and check that nothing from the first bind remains.